The account side panel and the Recent list fall out of step with the accounts. Editing an account by double-clicking it in the tree, or with the side panel's own Edit button, should leave the panel showing the saved values, with one live copy of the account and one Recent entry for it. Deleting an account should clear it from the panel, so no Edit button is left for it, and should empty it from Recent. Opening a stale reference to a deleted account should return promptly and not hang. Users should never act on entries that are out of date or already gone.

Today the frame's refresh rebuilds the tree with buildTree and refreshTree, then calls refreshView. It does nothing for the side panel or for history. Whatever account the panel last showed stays there after a delete, with its Edit button still live. A delete marks the account deleted rather than dropping it from f.accounts, so the stale object keeps looking valid to the panel. The fix is for refresh to hand showAccount a null when shownAccount has been deleted. That one place covers every path that deletes and then refreshes, and I don't have to patch each delete listener. Recent has to drop the account as well. I still need to check that showAccount or the history code does that, and does not leave a dangling entry.

Editing has its own risk. An edit can replace the Account instance. If the panel or history still holds the old one, a later Edit from the side panel works on the old object. That could leave two live "Market" accounts, or two history entries for the same name. So after the edits I want to assert that exactly one non-deleted Market exists and that f.history holds exactly the current Market object. Matching names alone would not catch a stale instance.

The test extends the existing Market edit in AccountTest. It waits until the panel shows the first URL. It then sends a real double click to the tree, a MOUSE_CLICKED event with click count 2 at the row's bounds taken from getRowBounds, and changes the URL. The panel must update. It then presses Edit on the side panel itself and checks the panel again. I check the panel through a small helper that scans its JLabels for the exact text. That reads what the user actually sees, not internal state. After the existing duplicate-and-delete step, I assert there is no button labelled with the EDIT string left in the panel and that history is empty.

There is one more edge. An action listener built earlier for the Market account can still fire after the delete. Running AccountActionListener on the deleted market must finish. I bound it with a five-second wait on the future so that a modal dialog or an endless loop shows up as a failure rather than a hung suite. Whether it should open nothing or something harmless is for the listener to decide. The test only pins that it returns.

The rest of the test stays as it was: the save, the reload into a fresh frame and the checks that follow. Imports for Rectangle, MouseEvent, JButton and TimeUnit come with the new steps. Keeping the new checks in this existing test reuses its setup and the Market edit that comes before them.